Decoding `Quest` from server JSON should go through a serializer the project writes and controls, not the one the serialization plugin generates, matching how other model classes are being moved over. The documented behaviour has to hold: every absent key still decodes to its default, and `findPeriod` is unaffected. A JSON `null` sent for a non-nullable field should also fall back to that field's default instead of failing the whole quest, since one bad value should not block the quest list.

Right now `Quest` carries a plain `@Serializable`, so the plugin builds its serializer and applies the constructor defaults for absent keys on its own. To use a hand-written serializer I point the annotation at it, but that serializer then needs a way to build a `Quest` while still honouring the defaults. Copying every default into the serializer would put them in two places that can drift apart. Instead I give `Quest` a secondary constructor that takes an `Int` presence mask plus one nullable argument per property and resolves the defaults itself. The serializer only records which keys it saw and what it read.

Inside that constructor each property owns one bit, in declaration order from `id` at bit 0 through `resetsAt` at bit 15. Sixteen bits fit easily in an `Int`. If the bit is clear the argument is ignored. For a non-nullable property, an argument that is null collapses to the default through `?:`. So a key that is present but holds JSON null gives `0`, `""`, `0.0` or `false` rather than an error. `description`, `icon` and `resetsAt` are nullable with a null default, so they stay null either way. Other models such as `Provider`, `CashoutRequest`, `OfferDetail` and `UsageReportResult` follow the same shape, so this stays consistent with them.

The serializer itself still has to be written. Its descriptor's element order has to match these bit positions, and its key names have to match what the plugin produced before. I'm not yet sure whether any property has a custom serial name, so that needs a look. Tests should decode an empty object, each key missing on its own to catch a shifted bit, explicit nulls for non-null fields, and a full payload that round-trips. They should also check that `findPeriod` still resolves as before.